The image-clip and trimmed-clip extractor types now go by new names: the clip extractor factory creates the new image type and the reader factory wraps with the new trimming type. PeriodReader still checks and builds the old types, so image periods fail. PeriodReader should accept them, behaving as before.

Today PeriodReader wraps a clip's extractor in TrimmedExtractor (or SpeedAdjustedExtractor in the other branch). Its period constructor throws IllegalArgumentException unless the extractor is a TrimmedExtractor, SpeedAdjustedExtractor or ImageExtractor. isReversed() is true only for ImageExtractor. ClipExtractorFactory now returns ProfileState for ImageClip, and PeriodReaderFactory passes that through or wraps movie clips in EventSnippetShifter. Against those, the old instanceof checks would reject image and trimmed extractors, and isReversed() would be false for image periods. So I swap both names at all three places and leave SpeedAdjustedExtractor and the trim arguments (start, duration, speed rate) untouched. I do not keep the old names alongside, since the factories no longer produce them.

The names are unclear for what they do. EventSnippetShifter also names an analytics object in another package, and ProfileState appeared as a filtergraph import elsewhere. The resolved types and imports in this package still need a look. Tests should cover three cases: a reader built from an image clip's extractor is accepted and reports isReversed() true; a trimmed movie extractor is accepted with isReversed() false; a bare MediaExtractor is still rejected.